The maze settings class marks a level with no recorded best time using a field called `mzx`. The name says nothing about what it holds, so anyone reading the settings code, the world code that keeps the best time, or the tests has to go looking for the comment to learn that it is the "unset" marker. Please give the marker a name that says what it is, and use that name everywhere it is read or written, tests included. Its value and all saved-time behaviour must stay exactly as they are now.

In the settings class, the package-private long `mzx` holds 359999000 and works as a sentinel for a level with no best time. The constructor and `clear()` fill `levelTime` with it. `load()` turns a stored 0 back into it, because a missing key reads as 0. `load()` also resets every entry to it when level 0 was never unlocked. `getAllTime()` leaves entries equal to it out of the total. In the world class, keeping the best time relies on the marker being larger than any real time, because it replaces the stored time only when the stored value is greater than `correntTime`. The cryptic name is the only problem here. The logic is sound.

I'm renaming the field to `maxTime`. The name describes what it is, a ceiling that any real time will beat, and that matches how the comparison uses it. I considered making it a `static final` constant with an upper-case name. I'm choosing not to, because the tests reach it through instances as `maze().mzx` and `cleared.mzx`. A plain rename keeps those access paths the same and limits the change to the name. The value stays 359999000. Preferences store actual times and 0, never the marker itself, so saved data is unaffected either way.

Besides the assignments and comparisons in this class, the comments that name the marker have to change: the note in `load()`, the note in `getAllTime()`, and the one above the best-time update in the world class. The two `MazeTest` assertions also need the new name. One checks that level 0's time drops below the marker after a win. The other checks that a cleared level 9 holds the marker. Together they pin down the behaviour, so passing them unchanged apart from the name is the check I need. I still need to search the project for any other `mzx` references before calling it done.